On the real-name authentication screen, suppose a user picks an ID-card picture and it uploads, then picks a replacement that fails to upload. The earlier picture can still go out with the check. Instead, the failed re-upload should leave the screen with no picture: the add-picture placeholder shows again, and submitting asks for the certificate picture. This matters so a check is never sent with a picture the user meant to replace.

The profile job tests already drive the auth activity. They type a name and certificate number, tap the cert-picture container, pick a picture, and wait for the "上传成功" toast. Nothing yet pins down what happens when a second pick fails. The risk is that the screen keeps the first upload's result, probably its URL, after the replacement fails, so submitting sends the old picture. I'm covering this as job 24 in the same style as its neighbours rather than as a separate unit test. The whole flow goes through the live backend, and the failure is easy to force by stopping BackendServer around the second pick, so a mocked upload isn't needed.

I restart the server in a finally block so later tests aren't broken if the wait times out. The failure is detected by the toast_upload_fail text. After it appears, the test checks three things: ac_pa_add_cert_pic_iv is visible again, tapping submit shows toast_input_your_cert_pic, and the activity is not finishing. If the activity code doesn't clear the stored picture on failure, it will need a matching fix, and that still needs a look.